Once an overlay is applied in the FenroVel editor, the draw and erase tools do nothing to it. Users want to paint over the picture to show or hide the overlay in chosen areas. Today the overlay can only be toggled or faded for the whole image at once.

Right now the fragment observes renderModeEvent, sliderValueEvent and the other view-model streams, but nothing reacts to the tray. Choosing draw or erase therefore never reaches the canvas. The graph command now builds a brush mask node and a blend node and stores them on CanvasView as maskHandle and maskRenderer. So the missing piece on this side is a single observer. It has to hand tray changes to something that can drive those nodes and the brush painter. I'll put that logic in a DrawEraseStateHandler in the fenrovel package, next to RenderModeLambda and the other lambdas. I'll attach it to viewModel.trayLive with viewLifecycleOwner so it is torn down with the view.

This has to be a plain observer, not EventObserver. The tray is a state, not a one-shot event, so a rotation should reapply it. The view model now posts its values from background collectors, which means the handler may see the tray before the graph exists. It should tolerate maskHandle being null. A test should check that choosing draw or erase after an overlay is applied paints the mask, and that doing so before then does not crash.